Code that reads and writes crash reports and session logs refers to a constant called `Constants.g` and to listener methods called `a`, `b` and `c`. These names say nothing about their meaning, which makes the crash-reporting code hard to read, review and test. The storage path and the listener callbacks should carry descriptive names.

Today `HockeyAppLogs.init` builds its log folder from `Constants.g`, calls `mkdirs`, and overwrites `logFileName` with one session-start line. `HockeyApp.filesPath()` returns the same constant. The crash listener overrides `a()`, `b()` and `c()`, which return true, the current userId and the log messages. The code itself suggests one option: keep the short names and explain them with comments, as the Javadoc on `init` does today. That still leaves every call site unreadable. I would rather rename: `Constants.g` becomes `FILES_PATH`, and the listener methods become `shouldAutoUploadCrashes`, `getUserID` and `getDescription`.

The renames have to land together on the `Constants` and `CrashManagerListener` declarations and on every user. That includes the Javadoc and `EngineServicesTest`, and probably other files that still need a look. Behavior should not change: the same folder, the same file contents, and `getUserID` still reading the field at call time. The existing tests, covering the stacktrace pickup and the `description_log.txt` contents, should pass unchanged apart from the renamed references.